The Robolectric tests for the sale dashboard and the history screen each carry their own copy of the same two helpers. One lays out a RecyclerView so its rows exist, and the other fires the swipe-to-refresh listener through reflection. The copies have already drifted: only the dashboard version sets the refreshing flag first. I want one shared version of each that both test classes use, so the fake gesture and the list sizing stay the same everywhere.

DashboardTest.row and HistoryTest.row both measure the list at 1080 by 5000 with EXACTLY specs, then lay it out at 0,0,1080,5000 before looking up a child. Both refresh tests read SwipeRefreshLayout's private mListener by reflection and call onRefresh. The difference is that DashboardTest calls setRefreshing(true) first and HistoryTest does not. Since the dashboard test then waits for isRefreshing to become false, the more faithful gesture is the one that sets the flag. Both classes already extend AppTestSupport, so I'll put the two helpers there as protected static methods, layOut(RecyclerView) and pullToRefresh(SwipeRefreshLayout). Then each test calls the helper and drops its java.lang.reflect.Field import.

AppTestSupport needs imports for View, RecyclerView and SwipeRefreshLayout. I should check whether it already imports Field, because pullToRefresh needs it. pullToRefresh declares throws Exception, which the calling test methods probably already allow, since they did the reflection inline. The one change in behaviour is that HistoryTest's refresh now sets refreshing to true before onRefresh. Its wait only checks list visibility and the item count, so it probably still passes. I'll run both test classes to confirm the dashboard offline toast and the history stats layout still come out the same.